FlowConfigSupplier, like several sibling suppliers and providers, implements a project-local Supplier interface with get(). Callers that expect Kotlin's Function0, i.e. no-argument lambdas called through invoke(), therefore can't take these objects directly. The class should be usable as a standard Kotlin Function0.

FlowConfigSupplier implements function.Supplier and dispatches on kind inside get(). Kind 0 casts target to CustomSystemBarsDecorator and removes the status bar overlay from its content layout. Kind 1 expects a StartFlowModule, and any other kind expects a CameraManager. The trouble is the interface, not the branches. The code it is passed to probably works in terms of kotlin.jvm.functions.Function0, so a custom Supplier does not fit without an adapter. I'll make the class implement Function0 and rename get() to invoke(). The switch body stays as it is. That beats adding a wrapper or implementing both interfaces, because the siblings (HideSystemBarsAction, ForwardingAction, StateErrorSupplier and the providers in other packages) are moving the same way at the same time.

Anything that still calls get() on these objects, or stores them as Supplier, will stop compiling. Those call sites still need a look. The raw Function0 type keeps the Object return type. A test should call invoke() for each kind and check the same side effects and return values as before. It should also confirm that a target of the wrong type still throws ClassCastException.